The exercise fragment's card animations cast the host activity to DriveSignInActivity every time they ask for the screen height. That ties the fragment to one activity class for no real reason. If it ever runs in a host of another type, the cast would throw and break an animation. It also leaves an import that exists only to serve the cast. The screen-height lookups should work with whatever host activity the fragment has, and the animations should behave exactly as they do now. This is part of a wider cleanup of casts that add nothing.

Every place in this fragment that moves a card by one screen height calls DimensionUtil.getScreenSize((DriveSignInActivity) getHostActivity()).getHeight(). There are five such places. One pushes the first-message card down when vsIsSecond is set. Two park cardRoot one screen height above the view before it slides in. One is in dismissFirstMessage. The last is the slide-out animation that triggers cardSwitchListener. The only thing the cast to DriveSignInActivity does is narrow the type. It has nothing to do with the height being computed. The fragment's own comments describe the card moving one screen height, not anything specific to a sign-in activity.

The cleanest fix is to pass getHostActivity() straight into getScreenSize. Before that, I need to confirm that getScreenSize accepts the type getHostActivity() returns, probably a plain Activity or a base activity. If it does, the cast was never needed. I could narrow the cast to VsMainActivity instead, since this fragment already imports that class and other fragments cast to it. That would just swap one needless dependency for another, because a screen size does not depend on which subclass is hosting. Once the cast is gone, the DriveSignInActivity import has no other use in the file and can be deleted.

On edge cases: a null host is no different from before, because casting null gives null and getScreenSize receives the same value either way. The real change in behaviour is that a non-null host that is not a DriveSignInActivity no longer throws a ClassCastException before the animation starts. The translation values stay identical, including the negative sign on the slide-in setup and the 300 ms durations next to them.

This fits a wider sweep of redundant code. VsChatFragment has a null check that repeats itself on a cast. ParentFragment casts the UserProfile query result to UserProfile. FavsFragment has an unused Unit local. StartOverDialog has locals that are used once. Those get cleaned up alongside this. For tests, I would check that the first-message dismissal and the card slide-in and slide-out still move by exactly the screen height, and that the fragment can run these animations in a host activity that is not a DriveSignInActivity without crashing.